The holder fields in the story list adapter carry names that don't match the views they point at. The field called contentView holds the time text, commentView holds the address, and timeView holds the member count. The list displays correctly, but anyone reading or changing the binding code is misled about which text goes where. Each holder field should be named for what it actually shows.

Right now the adapter looks up app_story_time, app_story_address and app_story_mujuankuan and stores them in contentView, commentView and timeView. Later it writes the formatted begin time into contentView, the address into commentView, and the "会员…人" member count into timeView. The output is right, but the names say the opposite. A field named timeView that shows a member count is an easy way for the next edit to bind the wrong value. The names probably stayed from an earlier layout and were never updated.

I'll rename the fields in StoryHolder so they read timeView, addressView and memberView. nameView, titleView and faceView keep their names. I'll drop contentView and commentView, since nothing should use them anymore. In the adapter, each lookup and each setText should go through the field that matches its view ID. The resource IDs stay unchanged, so the layout doesn't need touching.

I could instead leave the holder alone and add comments, but comments don't stop the mismatch from being misused. Removing the old field names makes the compiler flag any other code that still refers to them, and that code still needs a look. A check should confirm that the time, address and member-count texts land in the same views as before. On a parse failure the time view should still be left unset, as it is now.